When editing a delivery address at checkout, the extra fields (number, recipient name, reference point, complement) should each show a clear Portuguese label and appear below the address they complete. Without that, a user can't tell which value goes in which box. The checkout UI test should check for this.

In the checkout flow test, the edit-address icon opens InputDeliveryAddressFragment. The test then sets the number field via deliveryInputNumberAddress and checks that btContinue becomes enabled. Nothing checks what the four CustomTextInput fields say or where they sit. A field could lose its hint, get a wrong hint, or move above the neighborhood line, and the test would still pass. I want to pin down the labels "Número", "Nome do destinatário", "Ponto de referência" and "Complemento", read from each field's textInputEditText.hint. I also want the number field's screen top to be below tvDeliveryNeighborhood, using the existing screenTop helper.

I check only the number field's position against the neighborhood line, not every field against every other. That ordering is the claim that matters ("under the address it completes"), and it keeps the test resistant to layout tweaks. I read the hint from the inner EditText because that is what the user actually sees. The layout and strings still need checking to confirm they produce these exact texts. The assertions go before the continue-button steps, so they run while the form is untouched and empty.